The Addfriend screen's list fields have misleading names. The phone-book invite grouping fills a list called searchItems with contact rows and headers, and a list called registeredItems with section start positions. Other fields are mixed up in the same way: phoneBookItems holds friend section positions, and a DeleteConversationTask is named contactAdapter. Anyone reading the sectioning or adapter code is misled about what each list holds. These fields should be renamed to describe their contents, with no change in behaviour.

In InviteSectionTask.groupInvites, the task walks screen.sortedPhoneBook in name order. Whenever the first letter changes it adds a header MessageKey with extra "No". After each header it scans the list so far and records the index of the first entry starting with that letter, which is the header just added. The rows go into searchItems and the indices into registeredItems. finishGrouping then hides the list if searchItems is empty. Neither name fits. These are phone contacts plus headers, not search results, and the integers are section header positions, not registered users. ContactListAdapter reads the same lists and treats positions in registeredItems as view type 1.

I'll rename them to phoneContactItems and phoneContactSectionPositions. I'll apply the same idea to the friend grouping (friendSectionPositions) and the invite lists, and rename the adapter and task fields in Addfriend. It has to be a pure rename. The header construction, the first-letter comparison, the break after the first match, and the empty check stay exactly as they are. I'll also update the comments that mention the old names, including the Ann, Bea, Bob example with section starts at 0 and 2, so the documentation stays accurate.

Every reference has to move together: Addfriend's declarations and resetLists, ContactListAdapter, AddFriendInviteClickListener, FriendSectionTask, and probably other callers I still need to check. That matters most for the raw ArrayList fields, because a stale reference only fails at compile time. No behavioural test is needed beyond a build. A grouping check would confirm that three names across two letters still give five items with headers at positions 0 and 2.